Today the ad blocker only stops network requests. Two things are missing. Element-hiding rules in the filter lists are thrown away, so ad boxes that are served from the page's own host stay visible. Elements the user has flagged on a site are never hidden either. A site the user has white-listed in its site settings still has its requests blocked. The user also has no way to see how much was blocked on a page. Wanted: per-site white listing is honoured, filter-list and flagged elements are hidden, and the address bar shows a per-page count of blocked requests.

Right now the tab's web client checks every resource request against `BrowserApp.adBlocker`. If `isAd` matches, it sets `lightningView.hasAdBlock`, logs the URL and returns an empty response. The decision never looks at the page's site, so the white-list flag in the stored site settings has no effect. Nothing counts the blocks either. `onPageStarted` only resets `hasAdBlock`, and `onPageFinished` only runs text reflow and the other page scripts. On the blocker side, `addRule` drops any rule containing "#". That throws away every "##" and "#@#" rule, so the lists' cosmetic filtering is lost.

I'll read the site's settings once, in `onPageStarted`, through `BrowserDataStore.findWebSite` on the URL's host. I keep the result in a volatile field. `shouldInterceptRequest` runs on WebView worker threads, so it needs to see the value the main thread wrote. Looking the site up on every request would be wasteful. Reading it once per page load also keeps one consistent view for the whole page. A null result means the site has no stored settings, and then everything behaves as before. The interception condition gains one more check: the site is null or `isNoAdBlock()` is false.

For the counter, I increment the count and push it to `BrowserActivity.showAdBlockCount` inside `runOnUiThread`. The increment happens on the main thread, and the address bar can only be touched there. Because of that, the count is a plain int. `onPageStarted` resets it to zero and shows it right away, so a new page never carries over the old number. `showAdBlockCount` ignores tabs that are not in front. A background tab's count therefore never reaches the address bar. The instanceof check on the activity keeps the client usable with other hosts.

Element hiding happens when the page finishes. I collect `adBlocker.hidingSelectors(host)`, skipped on a white-listed site, plus the site's flagged selectors, which are stored as a JSON string array in `getAdFlagRule`. I write them into a single style element with a fixed id. Reusing it by id means a second finish event on the same document replaces the rules rather than stacking them. I put each selector in its own "display: none !important" rule and don't join them into one selector list. If the engine can't parse one selector, only that rule is lost; a joined list would be dropped whole. The CSS goes through `JSONObject.quote`, so quotes and newlines in selectors can't break the script. On the blocker side I reject rules containing braces, since one could close the style rule early. The homepage is skipped. An empty selector list skips the injection entirely.

Other parts have to change too. `AdBlocker.addRule` has to parse "##" rules with their domain lists, and "#@#" exceptions keyed by selector. The "#@##id" form needs care: the exception marker comes first, and the selector is "#id". `hidingSelectors` has to respect "~" negations and subdomains. The activity needs `showAdBlockCount`, and the URL indicator needs a counter view. One risk still needs a look: if the flag rule holds malformed JSON, fastjson will throw inside `onPageFinished`.

The tests should drive the client the way a WebView does: page start, requests, finish. On a normal site, a listed request gets an empty response and the counter increases. On a white-listed site the same request passes and the counter stays at zero. A new page start resets the count. The finished page's script contains the filter selectors and the flagged selectors. On a white-listed site it contains only the flagged ones. An exception rule removes its selector on the excepted domain only.